Two problems on the main screen. First, the vertical label on the side rail is squeezed into the rail's narrow width before it is turned, so longer text wraps or gets clipped instead of reading as one line from bottom to top. Second, tapping a search result runs the search without recording which result was tapped, so the search acts on stale or unrelated state. Both need fixing: the label should read cleanly, and a tapped result should drive the search.

The rail label is a Text with only rotate(-90f). Rotation affects drawing, not measurement, so the text is measured horizontally against the rail's width and wraps or clips before being turned. I'll add wrapContentWidth(unbounded = true) after the rotate so the text measures at its natural width and is then centred by the Box's contentAlignment. Giving the rail a fixed width would just move the limit somewhere else. A custom layout modifier that swaps width and height would be more exact, but it is heavier than this case calls for. A very long label can still overflow the rail's height, since the padding of 25.dp only insets it. That is acceptable, but it should be checked on a small screen.

In the result list, the clickable calls onSearch() and the clicked key never reaches it. onSearch takes no arguments, so I'll write key into selectedResult just before calling it. selectedResult appears to be typed as a read-only State, so I need an unchecked cast to MutableState<Any?>. I should confirm that the object behind it really is a mutableStateOf, because otherwise the cast fails at runtime. A test should tap a result and check that selectedResult holds that key when onSearch runs. It should also check that searchText and showCustomKeyboard stay unchanged after the tap.